Activity result codes across the app are raw integer literals: the annotation detail screen reports a reply with a bare 1, and other screens pass -1 instead of RESULT_OK. Callers and tests have to know what those numbers mean, which makes the code easy to get wrong. Give the result codes readable names that callers and tests refer to.

The attendance screen test approves a leave in AnotationDetailActivity and then asserts that the result code is 1. It feeds the same literal 1 back through receiveResult so the list refreshes to "陈老师  已同意". That 1 is an unexplained contract between the detail activity and its caller. Elsewhere, ManagementInfoActivity calls setResult(-1, intent) and needs a comment to say that -1 means RESULT_OK. Using the platform constant there lets the comment drop that explanation.

For the custom reply code, I plan to expose a public constant RESULT_REPLIED on AnotationDetailActivity. The activity would set it, the caller that checks it would compare against it, and this test would use it in both places. Its value stays whatever the caller already expects, probably still 1. I also need to check that it doesn't collide with RESULT_OK (-1) or RESULT_CANCELED (0). The test should still pin the exact code the activity finishes with, and show that delivering that code back updates the row text and the server's leave status.